Our compare classes, including CDMQueryCompare and several siblings, have a check that walks the interfaces of an object's class. It is supposed to spot when two values are equal but their concrete classes differ under the same root interface. The check compares each interface name against a fixed quoted string, not against the real root class name. Because of this it never matches, and the "UNEXPECTED COMPARE CASE" warning and early stop never happen. The check should compare against the actual root class, on both the left and right sides, so the guard works as intended.

In each of these compare routines, the code climbs from an actual class toward a root class. For each superclass step it fetches getInterfaces() and loops over them. The loop traces each name, then tests supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, so the method call inside the quotes never runs. The code is asking whether an interface is literally named "rootClass.getName()". No loaded class has that name, so the branch is dead. The warning about the same object value with a different class type is never logged, and ctd and ctd2 (or searching and searching2 in the JDBC provider compare) are never set to false here.

The cause is a quoting mistake. The intent is plainly to compare against the root class's name. In this code the root class variables are rootCls for the left-hand walk over sClass and rootCls2 for the right-hand walk over sClass2. I map each occurrence to the matching variable. If I used rootCls in the sClass2 loop, the right-hand check would test against the wrong root. I'll confirm in each method that rootCls and rootCls2 are both in scope at those points and hold the intended root Class objects.

I could add a shared helper for the interface scan. But the same pattern is copied across many compare classes with slightly different flag names and formatting. A fix at each site keeps the change narrow and leaves the existing control flow alone. That means the trace, the warning, the flag reset and the break stay as they are. I'm comparing by getName() rather than by Class identity to match the current style. Names could in theory collide across class loaders, but that matches the intent of the existing code.

Fixing this does change behavior. Code paths that used to keep walking may now stop with the flag cleared and log a warning. I should check that the code after each loop handles a cleared ctd or ctd2 correctly, and that rootCls2 cannot be null where sClass2 is walked. The same literal exists in other compare classes, such as WebStaticContentModuleCompare, Db2InstanceConfigValueCompare, SSLSettingsCompare, WebSphereJDBCProviderCompare and PowerSourceCompare. There are probably more, so I'll search the project for the quoted string and fix every place it appears.

A test should build left and right objects whose actual classes differ but share the root interface in their hierarchy. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged and the walk stops for the left side. A second test should assert the same for the right side. A control case should show that unrelated interfaces do not trigger the warning.